The quick-link chip binding's setVariable matches the link and view-model variables against hard-coded integer ids (12 and 23). If the generated BR ids shift when a variable is added or renamed, the chip silently stops receiving its data. The ids should follow the project's BR ids.

Right now QuickLinkBinding.setVariable compares variableId against the literals 12 and 23. It calls setLink for the first and setViewModel for the second, and returns false for anything else. Those numbers only stay correct while the BR id table keeps its current order. Any new or renamed binding variable anywhere in the module can renumber it, and then a caller passing BR.link would fall through to false with no error. The other binding classes carry the same literals for viewModel, vm, webChromeClient, webViewClient and the _all field id, so I'm moving all of them onto BR together.

I'll import BR from the app package and compare against BR.link and BR.vm. The control flow stays exactly as it is, including the false return for unknown ids. The one thing to check is that 23 really is vm here, not viewModel, which is 22 elsewhere. AppBarBindingImpl already treats 23 as vm, so that fits. A test should pin down that setVariable with BR.link and BR.vm sets the matching fields and returns true, and that any other id returns false.